Three problems in the contactless QuickPass flow need fixing. The merchant location length sent to the reader can disagree with the bytes actually sent. The torn-log clearing step hangs when the transaction needs neither a torn-log save nor a delete. A failed card authentication other than -0x17 is reported as success. Each should behave correctly so transactions stop misreporting or stalling.

When filling Clss_ReaderParam, usMchLocLen comes from merchantLocation's character count, but aucMchNameLoc comes from SafeParserUtil.parseToBytes. If the encoding uses more than one byte per character, the length and the buffer disagree. I'll take the length from aucMchNameLoc.size so the two always match. That should also give 0 for a null or blank location, though I still need to check that parseToBytes returns an empty array in those cases. In the torn-log block, _u_r_n.data[0] is set to 0x01 before the while loop. If both isNeedSaveTorn and isNeedDelTorn are false, nothing in the loop body runs and nothing changes the byte, so the loop never ends. Guarding the loop condition with either flag is the smallest fix. It keeps the repeat-until-not-0x01 behaviour whenever there is work to do.

In the card-auth path, a nonzero result from cardAuth is only returned when it equals -0x17, which also sets transResult.result to 6. Any other nonzero value falls through, and the old comment says that ends in a return of 0. I'll return i for every nonzero result and keep the -0x17 branch as it is. Tests should cover several points. A multi-byte merchant location should get a byte-count length, and a null location should get a length of 0. The torn-log step should finish when neither flag is set. A cardAuth failure such as -1 should come back as that error, not as 0.